In the user-habit chart bean, the app and PC series each carry their own copy of the same label/value fields and accessors as the WeChat series. The three are meant to be the same shape, and keeping duplicate copies in sync is error-prone. They should share one definition, with no change to parsed data or screens.

Right now the nested `AppBean` and `PcBean` each declare a private `xLable` (a `List<String>`) and a `value` (a `List<Float>`), plus their own getters and setters. The two bodies are identical, and they probably mirror the sibling `WeixinBean` exactly. I could pull these fields into a new shared chart class. But the sibling already has the right shape, so making both classes extend `WeixinBean` removes the duplication without adding a type. The other report beans get the same treatment: their month and year beans extend their day bean.

I need to confirm that `WeixinBean` really declares `xLable` as `List<String>` and `value` as `List<Float>` with the same accessor names. Otherwise callers using `getValue()` on the app or PC series would break. The JSON parser, probably Gson, has to fill inherited private fields. I also need to check for `instanceof` checks, because an `AppBean` now counts as a `WeixinBean`. A test should parse sample user-habit JSON and assert that the app and PC labels and values arrive intact.